In AirConnect, the code that builds the list of supported capabilities stores the screen-share connect manager in a one-letter local named `m`. It does this in both the local-connection branch and the WLAN branch. The name says nothing about what it holds, so the capability checks for mirror, media, photo, file transfer and remote control are harder to read than they should be. Please give this local a descriptive name in both places. Behaviour must stay exactly the same. The work is part of a wider naming cleanup across the codebase.

The support-type method in AirConnect clears `supportTypes`. It then fetches `ScreenShare.getInstance().connectManager` into a local `m`, returning `supportTypes` early if that is null. From there it adds MIRROR, MEDIA, PHOTO, FILE_TRANSFER and REMOTE_CONTROL according to the manager's `isSupport*` flags. The same block appears twice: once under `isConnectToLocal()`, and once under the WLAN path, which first reads `isConnected` and returns null if the manager is missing. The only problem is readability. In a block of five checks, `m` makes the reader look back to see what it refers to.

I'll rename `m` to `connectManager` in both blocks. That matches the property it comes from and tells the reader at once what each check queries. The two blocks are duplicated, and folding them into one helper is tempting, but that changes structure, not just naming. It could also blur the different null-return paths, one returning `supportTypes` and the other returning null before the second lookup. So I'm keeping this a pure rename. The elvis early return, the order in which types are added and the surrounding branches all stay as they are.

The same cleanup is going on elsewhere. For example, CodecLimit's `V_OUT_LENGTH` local becomes `outLength`, and Utils' `md5` temporaries get clearer names. This file needs nothing beyond the rename. Since behaviour doesn't change, no new test is strictly required. An existing or simple test that stubs the connect manager's flags and checks that the returned support types are unchanged for both the local and WLAN branches would confirm nothing regressed.